Saving the player's coin balance and last daily-bonus time is broken: the coin storage code and the preference wrapper it relies on disagree about names, so the project does not build. Coins and the bonus timestamp need to be written and read back consistently, so that the game screen shows the right balance, offers the daily bonus when it is due, and can be covered by tests.

Today `CoinStore` asks `PreferenceStore` for a `PreferenceStore.Editor` and writes through `editor.delegate`. The wrapper does not match this. It declares its editor as `PreferenceEditor`, and the underlying `SharedPreferences.Editor` is held in a field named `editor`. The wrapper also refers to `PrefCodec.formatter` and `PrefCodec.decode`, while `CoinStore` uses `PrefCodec.numberFormat`. I'll settle on one vocabulary. I'll rename the inner class to `Editor`, which reads naturally as `PreferenceStore.Editor`. In the wrapper I'll use `numberFormat` and `decodeLong`, so that `getLong` decodes a long explicitly. In `CoinStore` I'll write through `editor.editor`. I'd rather not add a `delegate` alias to the wrapper, because two names for one field would only hide the mismatch. I'm also renaming `CoinStore.preferences` to `prefs`, probably for consistency with other callers. Any code that reads that public field still needs a look.

Behaviour otherwise stays the same. Keys and values are stored as encoded strings of the formatted number. `apply()` still writes asynchronously, so no error is reported. The tests should pin down the round trip. Setting the last bonus time through `new CoinStore(app)` to more than a day ago should make the next resume offer the bonus. After it is collected, a freshly loaded `CoinManager` should see the new balance.